The fragment that shows each tab's list of baby names still refers to its framework types through short, opaque package names. These include the view model store, the view model base class, the application factory and the gesture detector built for the swipe helper. The same types are now referred to by their readable androidx names across the activities and the NameViewModel class. Until this fragment does the same, the project mixes two naming schemes for the same classes and may not build cleanly. It is also hard to read. This fragment should use the androidx names for these types, with behaviour left unchanged.

Right now NameListFragment builds its own NameViewModel by hand. It lazily creates one shared application factory in the static field on x and lazily creates a per-fragment store of type A in x_2. It looks up the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored entry is missing or the wrong type, it asks the factory for a new NameViewModel, puts it in the store, and clears any previous entry it replaced. The touch helper setup also builds a gesture detector of type b.h.h.c_2. None of this logic is wrong. The problem is that the types go by opaque names, while NameViewModel now extends androidx.lifecycle.ViewModel and the activities already use ViewModelStore, ViewModel and ViewModelProvider.

The fix is a rename of types only. I import ViewModelStore, ViewModel and ViewModelProvider in place of A, w and x. The shared factory becomes ViewModelProvider.AndroidViewModelFactory, still reached through its static a field. The local variables store, model and previous take the new types. The gesture detector becomes GestureDetectorCompat with the same constructor arguments. The member names a, a(...) and x_2 stay as they are, because the other files keep using them too. Renaming members as well would spread far wider than this change.

I considered replacing the hand-written lookup with a plain ViewModelProvider call. I am keeping the explicit sequence instead so the behaviour stays exactly the same. That behaviour covers the attach checks with their IllegalStateException messages, the rejection of classes with no canonical name, the reuse of a stored model of the right type, and the call to a() on any model that gets replaced. Each tab still gets its own store, so the fragments never share a NameViewModel. The b.r.a.G and b.r.a.Z imports stay for the RecyclerView and touch helper pieces, which are not part of this rename.

Other places still need a look. Any further file that refers to A, w, x or the old gesture detector class probably has to move as well, or it will stop compiling once NameViewModel no longer extends w. For tests, I would check three things. Creating the fragment twice against the same store returns the same NameViewModel. A foreign object stored under the key is replaced and its a() is called. Swipe gestures in the list still reach the touch helper's listener.